Several things on the lesson 22 screen misbehave. Moving to the next or previous lesson leaves old screens in the back stack. The playback clock shows times like "2:5" instead of "2:05". The screen lock is not tied to whether the lesson is in front. The share-by-SMS intent loses its "smsto:" data. Granting storage permission on first launch does nothing, because the lesson folder is never created. All of this should behave as users expect: clean navigation, readable times, the screen kept awake only while the lesson is visible, working SMS sharing, and the folder ready once permission is granted.

The two navigation buttons build an Intent for Subject_23 or Subject_21 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared and earlier lessons stay underneath. I'm adding NEW_TASK to both intents rather than relying on finish() alone. finish() only removes this activity, and the clear-task intent is plainly what these buttons were written to get.

The clock uses "%d:%d" in UpdateSongTime and in the block that sets tx1 and tx2 after playback starts. Seconds below ten therefore print without a leading zero, and the Javadoc even records 125000 ms showing as "<< 2:5". Changing the seconds field to "%02d" in all three places fixes it, and the comment should now give "<< 2:05". Minutes stay unpadded. The arithmetic, whole seconds minus whole minutes in seconds, stays as it is. A test could feed 125000 ms and expect "2:05", and 60000 ms and expect "1:00".

On lifecycle, onResume and onPause do not touch mWakeLock. I'll acquire it in onResume if it isn't held, with a 20-minute timeout, and release it in onPause if it is held. The isHeld guards keep a double acquire or release from throwing or leaking. mWakeLock probably gets created, and maybe acquired, in onCreate, so I still need to check that an earlier acquire there doesn't conflict with this pairing. I'm also resetting change_page_button to false in onResume. It is set to true just before leaving for Subject_23, and onPause stops the player and finishes when it is true, play_button_1 is true and power_button_1 is false. If the activity comes back to the front, a stale true would make the next ordinary pause kill playback.

For SMS, the code calls setData("smsto:") and then setType. The existing comment already admits that setType wipes the data, so the intent is matched by MIME type alone. Swapping the order keeps the smsto: data for the messaging app to resolve. Note that setData also clears the type on Android, so after the swap the type call probably has no lasting effect. The intent is then matched by its data, and that is the part that matters. The address and sms_body extras stay the same.

Permissions: onCreate requests code 123, but onRequestPermissionsResult only handles 2909, so the result is dropped. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE, which should equal 123; I need to confirm the constant exists and has that value. The case calls createDirectory only when grantResults has more than one entry and the first two are both granted. Checking length first avoids an index error when the dialog is dismissed and the array comes back empty. The comment above the switch gets updated to match.

createDirectory is currently empty. It will build the folder "همای مهندسی ایران/حقوق مهندسی" under Environment.getExternalStorageDirectory() and call mkdirs only if it doesn't exist. mkdirs covers the missing parent, and the exists check makes repeat calls harmless. I'm ignoring mkdirs' return value here; other code that writes into the folder may need to handle it still being absent. Tests should pin the clock formatting, the flags on both navigation intents, the granted and denied permission paths including an empty result array, and wake lock state across pause and resume.